On the image search result page, pressing the back key should first give the web page a chance to handle it, for example to close its own overlay. The activity should close only if the page does not answer within a short wait. Today nothing checks this. We need a test that pins down the behaviour so a change to key handling cannot quietly break back navigation on this page.

The IrpActivity test class already has a test that builds the result page with an IrpParamModel whose picUrl is a placeholder file path. It checks that an item link resolves to the browser activity. That test covers links only. The back key behaviour, where the page is asked first and the activity finishes later if there is no reply, has no coverage. Writing a separate test would repeat the whole activity setup, so I'd rather extend the existing test and rename it resultPageLinksAndBack. Its doc comment should then cover both behaviours.

The added checks are these. onKeyDown with KEYCODE_BACK returns true, meaning the activity consumed the key. Right after the key, isFinishing is still false, because the page has not answered. After idling the main looper shadow for 400 ms, isFinishing becomes true. In the test environment no script answers, so the timeout path is the one that runs. The 400 ms value is an assumption on my part. I still need to check the activity's actual delay, because the test should idle exactly that long and no longer.